The group list shows the user's group conversations, but tapping a group does nothing, so there is no way to reach a group's chat from it. A tap on a group row should open that conversation's chat screen, the same one used elsewhere to show a conversation's messages.

GroupListActivity builds a plain ListView around its adapter and fills it from listConversations, but the list has no item click listener, so rows are inert. The chat screen, ChatMsgActivity, already picks its conversation from the EXTRA_CONVERSATION_ID extra in its intent. So the simplest fix is a click listener on the list that starts ChatMsgActivity with that extra. The id comes from adapter.getItem(position).mConversation.conversationId(). I use the adapter's item at that position rather than the id argument the listener receives, because the conversation id is a string. This needs imports for Intent and ChatMsgActivity.

In the same change, ChatMsgActivity gets its own click handling so that a tap on a message the user sent opens its receivers. A test should walk the whole path. It opens GroupListActivity, clicks row 0, and asserts that the started intent targets ChatMsgActivity. It then starts that chat from the intent, checks the message text, clicks the message, and expects MessageContactsActivity to open with the read and unread rows.